When the TMS test walks the tree and reaches an area node (BereichNode), it crashes. Logging an area tries to read door data from it. Looking up the area's device panel can also come back empty, which leads to a null dereference. Areas should be handled gracefully: log only their tree path and step through no items, so the walk goes on to the other nodes.

In WriteLog, the BereichNode branch casts the node's user object to DoorLeaf so it can print an address and a device type. An area's user object is a BereichNode, not a DoorLeaf, so that cast probably throws a ClassCastException. An area has no door of its own, so there is no address to report. The sensible output is just tpath, and I'll update the Javadoc to say that. Adding a guard or pulling door data from the parent would invent data that doesn't belong to the area.

In the main walk, an area's panel is looked up with getKeyInt(node). For an area that key is its LED state (1, 4, 9 or 10), not a device type, so devicePanels.get probably returns null and getItems() throws. I'll treat a missing panel as an empty Item array so the loop runs zero times. That keeps the loop unchanged and leaves any panel that really exists still in use. A test should walk a tree with an area node and check that only the path is printed, that no exception is thrown, and that the walk continues to the following nodes.